In the Google Analytics agreement dialog, the method that builds the agreement text with its clickable privacy-policy and, for the Valradex brand, user-agreement links keeps the text in a variable named `ss`. The name says nothing, so the span setup is harder to follow than it needs to be. Please give it a descriptive name. The dialog's text and links must behave exactly as before.

Today the method builds `fullMessage` and wraps it in a SpannableString held in `ss`. It sets one clickable span over the policy text, from `mainMessage.length` to `mainMessage.length + policy.length`. When `rebranding.brand == Brand.Valradex`, it sets a second span over the eula text, offset by `and.length`. The result then goes to `binding.agreementPartWithLink` with LinkMovementMethod. The only problem is readability. `ss` is used in several places over a couple of dozen lines, and a reader has to look back to learn what it is. I'm renaming it to `spannableMessage`, which pairs with `fullMessage` and says what the object is.

This is a local-variable rename and nothing more. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the branding condition and the movement method all stay as they are, so the behaviour cannot change. The variable is local, so no other code is affected. I only need to catch every use in the method: both `setSpan` calls and the `setText` call. No new test is needed. Any existing check that both links are clickable and the trailing period is not should still pass.